PreferenceStore is moving to a single object-style access point: callers reach it directly rather than through its `instance` accessor. The eligibility flow for the SIM source still goes through `PreferenceStore.instance` wherever it records eligibility status and cause, and it does the same in the missing-permission path for both the SIM and ESE sources. So it no longer matches how the store is now accessed and will not build alongside the other callers being moved. The flow should persist exactly the same keys and values as before, using the store's new form of access.

Today the eligibility flow writes its results through `PreferenceStore.instance`. With several service instances on the SIM, an ACTIVE one is written under "SIM" with the key "CARD_STATUS_ELIGIBLITY". With a single instance, the ACTIVE branch and the non-ACTIVE branch each grab the instance into a local `prefs` and store eligibility plus related values. The "else" branch, reached when the earlier check fails, stores NOT_ELIGIBLE and more under "SIM". In the error callback, MISSING_PERMISSION writes status and cause under "SIM" for a SIM source. For any other source it writes under "ESE" and replaces the cause with INCOMPATIBLE_SE.

The need comes from PreferenceStore itself changing shape. Other callers are moving to `PreferenceStore.getObjectInDb(...)` and `PreferenceStore.storeValueInDb(...)` with no `instance` in between: the abstract flow service's initSourceTypes, the UICC init flow, the HCE card reader, and the Ready/NotReady applet states. That probably means the store has become a Kotlin object. If so, `.instance` will no longer resolve, and this file has to follow or the module stops compiling.

I could keep a compatibility `instance` property on the store that returns itself, so this file would need no edits. That leaves two ways to reach the same thing, and the rest of the code is already being moved away from it, so I'd rather fix every call site the same way. Inside the branches I'll keep the local `val prefs = PreferenceStore` so the call sequence reads the same. Binding an object to a local is legal Kotlin and keeps the edit small. In the MISSING_PERMISSION path I'll just drop `.instance` from the direct calls.

Nothing about behaviour should move. The namespace strings "SIM" and "ESE", the misspelled "CARD_STATUS_ELIGIBLITY" key, the values written, and the order of writes before `notifyResult` all stay as they are. The misspelled key must not be corrected here, because UiccInitFlow reads that same key back. One thing to check is whether PreferenceStore still needs initialising, with a context or database, before its first use. It used to be a lazily created instance, and an object may rely on some explicit init. That is worth confirming in the store and the app startup, along with any remaining `.instance` uses across the other changed files.

For tests, I'd drive each branch with a fake store or an in-memory database. The cases are: multiple instances with one ACTIVE, a single ACTIVE instance, a single non-ACTIVE instance, the NOT_ELIGIBLE fallback, and MISSING_PERMISSION for the SIM and non-SIM sources. Each should assert the exact namespace, key and value written. The non-SIM case should also assert that the stored cause is INCOMPATIBLE_SE, and the SIM case that the result reported is NOT_INITIALIZED.